The restart lambdas still type the composer argument as the project's own ChangeTracker and route their changed flags through ChangedFlags helpers. They should take the real Compose runtime Composer and the runtime's changed-flag updating, so these bodies line up with the actual Compose API.

In LambdaHolder's default branch, the first argument is cast to ChangeTracker and the Integer is unboxed and dropped. It then calls ContentRenderer.render with the ComposableLambda15 payload and ChangedFlags.update(7). The sibling lambdas do the same thing through differently named helpers, including updateFlags, updateChangedFlags and markChanged. These look like one operation under many names. I'll point them all at androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags rather than keep a local wrapper. A wrapper would just move the inconsistency.

In this file the cast becomes Composer and the flag call becomes RecomposeScopeImplKt.updateChangedFlags(7). Both need imports. The literal 7 is kept as is, and the int argument stays ignored. ContentRenderer.render probably has to accept Composer too, so its signature needs a look. The same goes for the other restart lambdas and for any leftover ChangeTracker or BiValueFunction uses. A test should check that invoking this lambda passes the same Composer instance through with updateChangedFlags(7).